The coordinator-layout behaviours read their XML attributes through a nested class, com.privator.reh.R.BehaviorStyleable, instead of the standard R.styleable entries the resource build generates for the ViewBehavior declare-styleable. That nonstandard class makes the code depend on something outside the normal resource pipeline. It is fragile and confusing for anyone who expects the usual Android layout. The behaviours should resolve their attributes through the project's ordinary generated R class. Behaviour for existing layouts must stay the same: the same attributes read, the same defaults, the same "unset" sentinels.

Today SimpleViewBehavior's constructor, and PercentageViewBehavior's constructor above it, call obtainStyledAttributes with BehaviorStyleable.ViewBehavior. They then index the TypedArray with BehaviorStyleable.ViewBehavior_behavior_* constants. PercentageViewBehavior reads dependsOn, dependType and dependTarget. SimpleViewBehavior reads targetX, targetY, targetWidth, targetHeight, targetBackgroundColor, targetAlpha, targetRotateX and targetRotateY. The only problem is where those ids come from. BehaviorStyleable is an unusual nested class of R, and it is unclear what keeps it in sync with attrs.xml. The aapt-generated R.styleable already exposes ViewBehavior and its indices, so I want to depend on that instead.

One option is a local alias or a small constants class that wraps R.styleable. That would just keep the indirection. I'll import com.privator.reh.R and refer to R.styleable.ViewBehavior and R.styleable.ViewBehavior_behavior_* directly, the same way in both classes. The calls themselves stay as they are: getDimensionPixelOffset, getColor, getFloat, getInt and getResourceId keep their current defaults. Those are Integer.MAX_VALUE or Float.MAX_VALUE as the unset marker, 1 (width) for dependType, and 0 for dependsOn. The recycle calls stay too. The existing quirk stays as well: a background colour of exactly 0x7FFFFFFF reads as unset. That is documented in the comment, and this work shouldn't alter it.

This only compiles if attrs.xml declares a declare-styleable named ViewBehavior containing every behavior_* attribute used here. The generated index names must match exactly, e.g. ViewBehavior_behavior_targetRotateX. I still need to check that. Any other behaviour subclasses or views that import R.BehaviorStyleable need the same switch. Once nothing references BehaviorStyleable, whatever defines it can go, but I should search the project first.

For testing, a Robolectric-style test could inflate a layout that sets each attribute on a child with SimpleViewBehavior. It should assert that each field picks up the right value. A second case should set nothing and assert that each field holds its sentinel and dependType is 1. That pins the index mapping, which is where a mismatch would silently read the wrong attribute.